When someone logs in, either directly or through the OTP page, the app writes the password exactly as typed into the PASSWORD column of TBL_USER_MASTER. Nothing in the app needs to read that value back. Only its presence matters. The column should therefore hold a value that cannot be turned back into the typed password, and both login paths must still work as before.

Login puts strings[1] straight into the PASSWORD content value, and OTPPage does the same with StrPassword. The column therefore ends up holding the raw password. As far as I understand, Splash only checks that the column is not empty, so nothing depends on the stored value being the original text. That is worth confirming again before I finish. Since both activities already reach into DbConnection for shared statics like strSerialKey, I'll put one static helper there and call it from both insert sites, rather than writing the hashing logic twice.

For the hash itself I'll use PBKDF2WithHmacSHA1 through SecretKeyFactory, because it ships with the platform and needs no new dependency. A plain MessageDigest would give the same output for the same password, so I'm generating a 16-byte random salt with SecureRandom. The settings are 10000 iterations and a 256-bit output. I'll store it as "salt:hash", each part Base64 with NO_WRAP so no newlines end up in the column. A GeneralSecurityException here means the algorithm is missing, which I don't expect to recover from, so I'll rethrow it as IllegalStateException. Even an empty password produces a non-empty string, so the Splash emptiness check still passes. The Login and OTP tests should read PASSWORD back and assert that it contains ":" and does not contain the typed password "ravi123".